This schema service class has accumulated small defects that make it harder to read and slightly wasteful. The domain file-name constant and the domain enumeration parameter are misspelled. The datastore-config helper reuses "domain" names for its datastore enumeration. The risk-operation and blacklist file names are hard-coded strings rather than named like the other descriptor files. The blacklist helper parses the same stream twice and discards the first result. Please clean this up so names read correctly and the blacklist is read once, with no change in behaviour.

The class scans a jar's META-INF/yang directory for several descriptor files. domain.xml, datastore.xml and security.xml are each referenced through a private static final String. risk_operation.xml and blacklist.xml appear as bare literals: twice for the risk file, in the bundle-parsing path and where it is added to the sources, and once for the blacklist. The domain constant is spelled DOMIAN_XML_NAME, and dealWithDomain takes a parameter named enumerationDomians. dealWithDatastoreConfig copies the same misspelled parameter name and calls its element domainXML, even though it reads datastore.xml and passes it to parseDatastoreSplitConfig. Anyone reading that method could reasonably think it parses the domain file.

The one behavioural oddity is in dealWithBlacklist. It calls BlackListXmlUtils.parseStream(blackListXML.openStream()) once, throws the result away, then opens the URL again and parses it a second time for the return value. The first call does nothing useful. It costs an extra open and parse, and the stream it opens is never closed in this method. I'll drop the first call so the blacklist is opened and parsed once. The returned list is the same either way, as long as parseStream has no side effects I'd be losing. I should look at BlackListXmlUtils to confirm it only returns a parsed list, though the discarded return value strongly suggests that.

For the file names, I'll refer to the risk and blacklist files through constants in the style of DATASTORE_XML_NAME and SECURITY_XML_NAME. I'd like to reuse RISK_OPERATION_FILE_NAME and BLACKLIST_XML_NAME, but first I need to check that both are declared in this class or reachable from it, for example inherited from ScanningSchemaServiceProvider. If either is missing, I'll declare it next to the other name constants so nothing fails to compile. Their values must match the current literals exactly, "risk_operation.xml" and "blacklist.xml". Otherwise findEntries will silently return no entries and the risk operations or blacklist will stop loading.

The renames are local. DOMIAN_XML_NAME is private, so every use of it is inside this class, and I'll update each one. The parameters become enumerationDomains and enumerationDatastore, and the local in the datastore method becomes datastoreXML. In start(), the local instance becomes persistenceService so it reads clearly beside the yangFilePersistenceService field it populates. In getJarFileResourceURLString, the one-use prefix local adds nothing, so I'll inline the "jar:file:" literal and leave the concatenation order unchanged.

Edge cases stay as they are. A null or empty enumeration still makes dealWithDomain return "", dealWithDatastoreConfig return true, and dealWithBlacklist return an empty list. The order of parsing in the bundle path is unchanged: domain.xml first, then datastore.xml, then the rest. With the blacklist now opened once, an IOException from openStream is raised on the only attempt instead of the first of two. Any exception reaches the caller the same way, so the outcome matches.

A test should check that the shared names and helpers still behave as before. For a jar with a blacklist.xml, dealWithBlacklist should return the parsed nodes. For a jar without one, it should return an empty list. The risk-operation file should still be found and added to the sources. If practical, a counting stream or spy should show the blacklist URL is opened once. getJarFileResourceURLString("/opt/a.jar", "META-INF/yang/x.yang") should still produce "jar:file:/opt/a.jar!/META-INF/yang/x.yang", as the method's doc comment describes.